The handwriting-practice dialog now exposes its views, such as the word hint, the back-step button, the back and refresh icons and the scratch view, as ordinary view properties instead of lazily resolved wrappers. Its old colour helper is probably going away as well. The runnable that drives the self-write flow still reaches these through the old wrapper style and the old helper, so it no longer builds against the dialog. It should work with the dialog's current API and keep exactly the same behaviour for each mode.

Right now the runnable branches on its own mode. In mode 0 it hides the word hint and prepares the scratch view after layout. In mode 1 it rewires the back-step button to ClickDispatcher4 with mode 27, sets the answer label to the write-by-hand title, enables signing and schedules a refresh. The next branch tints the back and refresh icons. When the dialog's mode is 0, they get the hint colour if step is zero or less and the theme colour otherwise. When it is 1, they get the hint colour if bitmapList is null or empty. The accesses to tvWordHint, ivStepLast, ivBack and ivRefresh go through a .value unwrap, and the colours come from dialog.colorCompat. Both are probably gone or changing on the dialog side, which is what breaks this class.

I'm only changing how the views and colours are reached. I drop the unwrap on tvWordHint, ivStepLast, ivBack and ivRefresh, and I resolve colours through dialog.requireContext().getColor. The dialog being a fragment with a context is an inference from requireContext, so I still need to look at that. I also shorten the ClickDispatcher4 call to positional arguments. That only holds if its constructor order is dialog first, then mode, so I need to check it. The branch conditions, colour resources and call order all stay the same, including the rule that the scratch bitmap is only created after layout.

One edge case is that Context.getColor with a single argument needs API 23. If the project's minimum SDK is lower, this call isn't equivalent to the old helper, and I need to confirm that before relying on it. requireContext also throws if the dialog is detached when the runnable fires, so the posting sites deserve a look. A test should pin down the tint choice for both dialog modes at step zero versus positive, and for an empty versus non-empty bitmapList. It should also check that mode 1 leaves the back-step button routed to dispatcher mode 27.